On the class-hour screen, the practice, new-rules practice and test buttons each ask the host app to verify the learner before starting. Today the activity opens the next screen even when the host reports that verification failed, so a failed check is ignored. The answer and practice screens should open only after a verification that passes. A failed check should leave the learner on the class-hour screen.

In ClassHourActivity, each of the three click paths calls QuestionBankHelper.classHourListener.classHourVerify and passes a VerifyListener. The verify(boolean flag) callback never looks at flag. It calls startAnswerActivity(2698, 0), startAnswerActivity(100, 0), or builds the PracticeTestActivity intent no matter what the host returns. The fix is local: each callback returns early when flag is false. I could refactor the three anonymous listeners into one shared helper, but their bodies differ and they sit inside separate branches. A guard clause in each one keeps the change small and leaves the nesting as it is. The host may call verify more than once or later on. With the guard, only a true result starts anything, and that is the intended behaviour.

The test in ClassHourAndVipTest sets a class-hour listener that answers at once with a mutable flag. It launches ClassHourActivity with subjectType 107, timeLimit and log_duration_limit, and clicks practice_btn, new_rules_practice_btn and text_btn. With the flag false, no activity should start. After flipping it to true, each click should start one. The listener is static on QuestionBankHelper, so an @After method has to reset it to null so it does not leak into other tests. I still need to check that those extras really reach the verify branch for all three buttons, and do not hit another early path.